The dictionary core and app classes that the OALD9 branding class depends on now use a renamed API: the session readiness check, the list-item highlight, the language code, and the current word list and its index. The branding class still calls the old names, so it no longer compiles. It needs to be brought in line so the branding builds again, with the same behaviour as before for game availability, item highlighting, language names and word lookup.

The branding class reaches into the shared API in four places. The game-availability check calls the static LaunchApplication.isReady(). The list-item binder calls holder.bindExtras when the dictionary finds the word. getLanguageName calls language.code() as a method. findWordIndex works with the current list through getCurrentListIndex, getWordIndex and getWordList. Elsewhere in the project those members are now reached differently. The session is read through LaunchApplication.getInstance(). LanguageInfo exposes code (and id) as fields, as the translation fragment and CoreUtils already use them. The Dictionary accessors have new names such as getCurrentIndex, findWordIndexForSearch and getCurrentWordList. The holder's highlight method is applyHighlight.

I could add old-name shims to the core classes, but the other callers are already moving to the new names. Keeping two spellings of the same API would only invite drift, so I am updating the call sites here one-for-one and leaving the logic alone. The readiness check still requires a known game type and a dictionary that is either ASSETS or DOWNLOADED. findWordIndex keeps its shape: on the main list it tries the search index and falls back to searchWord(word, false) when that is negative, and on other lists it only uses searchWord.

The point I need to confirm is that each new member means the same as the old one. isSessionReady should match the old readiness meaning, findWordIndexForSearch should match getWordIndex, and getCurrentWordList should match getWordList. Otherwise a rename could quietly change which list is searched. Tests should pin down that getLanguageName returns the given code, a colon, then the language's code. They should also check that findWordIndex gives the same indices as before for a word that is found, for a word that is missing on the main list, and for a word on a non-main list.